When a user chat's handling state changes while the chat screen is open, for example when the agent's quick-reply buttons change or are removed, the screen keeps showing the old buttons until it is reopened. The shown buttons should follow live updates so users can always act on the current choices.

The ChatPresenter subscribes to RxBus events and already reacts to new Message events for this chat (adding them and keeping the scroll at the bottom) and to Typing events. A UserChat update arriving on the bus is ignored, so whatever handling buttons were loaded up front stay on screen. I'll add a branch for UserChat whose id matches chatId. It stores event.handling?.buttons in the presenter's handlingButtons state and pushes that list to the adapter through updateHandlingButtons. I use orEmpty so that a null handling, or null buttons, clears the buttons rather than leaving stale ones.

I'm making this one more branch of the existing event chain instead of adding a separate subscription, so that all chat events are handled in one place with the same id check. This relies on other pieces, probably in other files, which I still need to look at: the adapter method updateHandlingButtons, and whatever publishes UserChat updates onto the bus. A test should check three things. A matching UserChat replaces the buttons. One with null handling clears them. One for a different chat id leaves them unchanged.